The order-status activity has small pieces of awkward Kotlin. The back-button handler keeps a local alias for the activity just to call finish() on it. Two tab counters are declared as zero and then at once overwritten with the parsed tab text. This is part of a wider tidy-up of the activity classes. Clean these spots up without changing what the screen does.

In the setup code of OrderStatusP2pActivity, a local `var that = this` is declared only so the ivBack click lambda can call `that.finish()`. A Kotlin lambda passed to setOnClickListener already resolves an unqualified `finish()` against the enclosing activity. No other receiver in that lambda has a finish method that could shadow it, so the alias adds nothing. Further down, in two branches that read the count from the custom view of tab 0 and tab 2, `num` starts at 0 and is reassigned on the next statement from AppUtils.parseInt on the tvTabNum text. The initial 0 is never read.

I'll drop the alias and call finish() directly. I'll also fold each declaration into a single `var num = AppUtils.parseInt(...)`. I'm keeping `var` rather than switching to `val`, because the code after these lines probably changes `num` (incrementing or decrementing the count); that still needs a look before tightening it. Behaviour is unchanged, including the null checks on customView that guard the parse. Other activities, such as GasStationLocationActivity, get the same kind of cleanup where `let` blocks wrap a single cast. No new test is needed beyond checking that the back button still closes the screen and that the tab counts still update.